In the skill level screen, a failed profile update in a catch block still lets the flow carry on afterwards. A photo whose file path can't be resolved crashes the app. The photo upload reports success even when the server rejects it. Failures should stop cleanly and be reported accurately.

Three spots in SkillLevelViewModel misbehave. In the user update callback, the catch block sets userUpdateSuccess to false. Because it has no return, the code after it probably still runs as if the update succeeded. The path lookup force-unwraps the cursor, calls moveToFirst without checking it, and passes getColumnIndex straight to getString. A null cursor, an empty result, or a missing column (index -1) therefore throws. In the upload callback, onResponse sets uploadPhotoSuccess to true unconditionally, even though Retrofit calls onResponse for 4xx and 5xx responses too.

I add a return in the catch block. For the path, I wrap the cursor in use so it always closes. I return null when the cursor is null, when moveToFirst fails, or when the column index is negative. On null I show the generic R.string.error message and return null instead of building a File. The function already returns a nullable, so callers need a check that they handle null. For the upload, I assign response.isSuccessful. Tests should cover a null or empty cursor, a missing column, and a non-2xx upload response.